Evicting an ender chest from the cache can happen off the main server thread, for example when a load on a command thread pushes another chest out. The removal handler then closes viewers' inventories from that thread, and Bukkit only allows that on the main thread. Eviction should close open views and save reliably from whatever thread triggers it.

The cache's removal listener pulls the PlayerEnderChest from the Optional. It closes the inventory of every session viewing it, then queues saveEnderChest on enderChestLoader keyed by the player id. The listener runs on whatever thread causes the eviction. A load on the command thread can evict a different chest, and then closeInventory is called off the main thread. That is not allowed. The close has to come before the save is queued, so nobody keeps editing a chest that is being written.

My plan is to wrap the consumer passed to ifPresent in a helper on BukkitUtils, primaryThread. It runs the consumer directly when already on the main thread and otherwise schedules it for the next tick. That keeps the close-then-save order in one place. I considered moving only the close to the main thread, but that would split the ordering across threads. The helper probably needs to be added to BukkitUtils. A test should evict from a non-main thread and check two things: viewers are closed on the main thread, and the save is queued only after that.